The runtime base class for messages has renamed its members. The presence mask, the cached-size field, the structured/JSON writer hook and the copy-for-type method all have new names, and the base class itself has a new name. The payload header message still uses the old names, so it no longer builds against the updated runtime. It needs to follow the new API while behaving exactly as before. Its wire bytes, computed size, JSON output, equality, copying, clearing and merging must not change, so existing encoded data and callers keep working.

Today PayloadHeader extends ProtoMessage. It keeps presence in the inherited bitField, using bit 1 for timestamp, 2 for payload type, 4 for source address and 8 for file info, and resets or copies the inherited cachedSize. It emits JSON through writeAsJson(StructuredWriter) and supplies newBuilderForType, which returns copy(). The runtime now exposes these under different names. The base class becomes MessageBase, the mask becomes bitField0 and the size slot becomes memoizedSize. JSON goes through a writeTo overload taking a FieldWriter, and the copy hook this class overrides becomes duplicate. Every @Override here either fails to match or refers to a field that no longer exists, so the class has to move over.

I am treating this as a pure rename. I am not wrapping the new base in an adapter that keeps the old names alive. The message logic is the same everywhere and only the identifiers change. A shim layer would leave two vocabularies in the generated code, and comments like the file header's "Presence is tracked in bitField" would drift from reality. So I replace the names and keep every mask constant (0x1, 0x2, 0x4, 0x8), every tag byte (33, 40, 10, 50) and the write order as they are. The comments that mention bitField or cachedSize get the new names too, including the note that getSerializedSize does not store its result.

The JSON method needs some care. It becomes writeTo(FieldWriter), an overload next to writeTo(CodedOutput). The parameter types differ, so each override resolves to the right base method, but I need to make sure both carry @Override and match the base signatures. The body already calls beginObject and the PayloadHeaderKeys writers; the matching close call at the end of that method still needs a look against FieldWriter. mergeFrom(CodedInput) now declares MessageBase as its return type, and the copy hook returns MessageBase from copy().

The behaviour must survive the rename unchanged. copyFrom still copies the size slot unconditionally. It still copies all values, including the nested messages' contents, whenever either mask is non-zero. clear and clearQuick still return early on an empty message and otherwise reset the size to -1 and the mask to 0. getSourceAddress still sets bit 4 even on a read. Parsing still sets a nested bit only after readMessage returns, and it sets the payload-type bit only when PayloadType.forNumber recognises the value. equals still compares masks first and then only the fields whose bits are set. None of this logic needs to change, only the names it refers to.

This class reaches into other messages' internals. copyFrom touches other.bitField0, and it calls mergeFrom, clearQuick and copyFrom on NetworkAddress and BinaryFileInfo. Those classes and every other generated message have to move to the new base in the same step, or the build breaks in between. BinaryFileInfo, ToggleMessage and EmptyMessage5 are already being converted. I still need to check the runtime for anything that calls the old writer or builder method names by reflection or in string form.

Tests should show the rename changed nothing observable. I would take a header with all four fields set and check that its encoded bytes match a fixture made before the change, and that getSerializedSize agrees with the byte count. Decoding those bytes back should give an equal message. The JSON output should keep the same keys, and the enum should still be written through its converter. Further checks: copyFrom followed by equals, clear leaving the message empty, duplicate returning an equal but separate instance, and merging a header that has only file info into one that already has a file name, which should keep that name.